The search screen's code is harder to follow than it needs to be. When a hot-search entry is tapped, the method called is named `search`, but it does not search. It only reports the click to the server and ignores the reply. The tip dialog is imported under the alias `ToastDialog`, which hides the real class name. The parsed hot-search response sits in a variable with a generic model name. I want these names to say what each thing is and does, with no change in behaviour, so that readers do not misread the click handler as starting a search.

In the hot-search click listener, SearchActivity calls `search(novelId)` and then opens BookMsgActivity through its Launcher with the same novelId. `search` only calls `api.clickHotSearch` with an empty callback. It searches for nothing and shows nothing. The comment above the call already admits this: the result is never handled and opening the book does not wait on it. The name contradicts both the body and the comment. I rename the method `reportHotSearchClick` so the call site reads the way the comment describes it. I considered leaving the name and adding more comment, but the comment already exists and the name is still wrong. The method is public, so I still need to search the project for any other callers of `search` on this activity before renaming.

The import `unnamed.TipDialog as ToastDialog` is the other source of confusion. Every error and success tip in the file constructs `ToastDialog(this@SearchActivity)` and calls `showTip` and `cancel`. The alias suggests an Android Toast, but the class is TipDialog. I drop the alias and use `TipDialog` at each site: delete-history error, delete-history success and failure, hot-search error, and search-history error. The constructor and the `showTip(message, icon)` calls keep the same arguments, so which icon appears (`iv_error` or `iv_success`) and when stays the same. The one thing to check is that nothing else in this file already uses the bare name `TipDialog` in a way that would now clash.

In the hot-search success branch, `modelBaseBean` holds a `SearchHotBean` parsed through `GsonHolder`. The name suggests a generic base model. I rename it `hotBean`. Its only uses are the `status==1` check and `setData`, so the rename stays inside that lambda. The delete-history branch still reads `baseBean.message`, and I leave it as it is.

This fits a wider renaming across the codebase. NovelApi2 becomes BookDetailApi, `getNumber` becomes `getCarrier`, and callback parameters become `init`. Nothing here should change runtime behaviour. A test should pin down that tapping a hot item still reports the click and launches the detail screen with the same novelId without waiting on the report. It should also check that the delete flow clears the adapter only on status 1 and shows the success or error tip as before. Mostly, compiling the project confirms the renames are complete.